The live-creation screen's header listeners still depend on the old CommonHeader listener contract. The rest of the SDK UI is moving to the shared HeaderBase contract. The cancel and back listeners need to plug into that contract so the back button in resume mode still asks for settings.

Right now HeaderCancelListener implements CommonHeader.OnCancelListener and reacts through onBackClicked. When the owner LiveCreateView has a listener, it notifies it that settings are requested instead of closing the screen. Other live-create classes are moving to HeaderBase. SdkLiveCreateHeader now extends HeaderBase and returns HeaderBase.CancelButtonType.CLOSE. HeaderBackListener now implements HeaderBase.CancelListener with onCancel. This class is left pointing at a type the headers no longer share, so it has to follow.

I keep the body as it is and only swap the interface and the callback name. That makes onCancel mean exactly what onBackClicked meant: the null check on owner.listener stays, so nothing happens when no listener is attached. Whoever registers this listener on the header probably also needs a look, so that the call to onCancel actually reaches it. A test should check that a cancel with a listener present fires the settings request, and that a cancel with no listener does nothing and does not crash.